The detector manager list no longer compiles against the visual intercom service. The deploy constants now live in the service's cd package instead of cb. The detector type enum's accessors have also been renamed, so the adapter's lookups of a type's int value, name string and icon no longer resolve. The module has to build again, and the list must still show each detector's type name and icon. Rows whose type value matches no known detector should keep showing the unknown-detector label and icon.

The adapter imports DeployConstant from hik.pm.service.cb.visualintercom.constant, but the other service types it uses, IndoorDevice and IndoorDeviceStore, already come from the cd package. DeployConstant needs to join them there. When binding a row, the adapter walks DeployConstant.DETECTOR_TYPE.values() twice, each time starting from UNKNOWN_DETECTOR and stopping at the first item whose value equals an int. The first walk uses nameTypeValue and builds nameText. The second uses detectorType.getTypeInt() and builds defaultName and the icon. It calls getValue(), getNameRes() and getIconRes() on the enum, and those names no longer match the enum's API.

The fix is to move the import to the cd package and call the enum's current accessors: getCode() for the int comparison, getNameResId() for the string, getIconResId() for the icon. I could factor the two duplicated loops into one lookup helper, or keep a local alias for the old names. I'll leave both alone. This is a rename pass across several adapters, and keeping the search logic as it is avoids touching behaviour. The UNKNOWN_DETECTOR fallback and the break on first match stay as they are. So does the choice between nameText and defaultName based on supportAreaNameModify.

The sibling adapters need the same treatment. SmartDeviceRecyclerAdapter's getTypeValue() becomes getCode(). The defence-area adapters' getNameRes() and getBgRes() become getNameResId() and getBackgroundResId(). I still need to check for other callers of the old package. A test should confirm that a known type code gives its own name and icon, and that an unmatched code falls back to the unknown-detector resources.